In the downloads screen, the checkbox on the in-progress queue row is visible even outside edit mode, unlike 全选 and the bottom 删除 bar, which appear only in edit mode. That checkbox should stay hidden until the user enters edit mode, so normal browsing has no selection controls, and the UI test should check this.

The test currently checks that chxSelectAll and the layout_del bar are not shown before edit mode. It then taps btn_right_menu and checks that the select-all box and btn_del fit the window. The queue row's checkbox, cheDownloading, is not covered, so a regression where it shows outside edit mode would pass unnoticed. The fix for the row itself is probably in the downloads screen's layout or its edit-mode toggle. That code still needs a look to confirm cheDownloading's visibility follows edit mode the same way the bar does.

The cheapest way to pin this down is to add cheDownloading to the existing pre-edit-mode assertFalse. I'll join it with another OR and update the comment, rather than writing a separate assertion. I'm using isShown, as the test already does, so a hidden parent also counts as not visible. The test could also check that the row's checkbox appears after tapping btn_right_menu, but I'm only extending the pre-edit check here.